Across the plugin, several places cast values that already have the target type: marker attribute lookups, expression part accessors, system property reads. Compilers and IDEs flag these as unnecessary casts. They clutter the code and hide the warnings that matter. We want them cleaned up with no change in behavior.

In this testing view there are two redundant casts. The first is in the test-id lookup, which casts the result of currMarker.getAttribute("com.fenvetra.eclipse.MEET.testID", null) to String before handing it to StringUtilities.stripQuotes. The second is in the StringJoin unwrapping, which casts ((MNormal) e).part(1) to MExpr. The string overload of getAttribute probably already returns String, and part probably already returns MExpr, so neither cast converts anything. Dropping them leaves the code doing the same work. The null default still reaches stripQuotes, and the instanceof MNormal and MString checks around part(1) stay as they are.

I am not touching the downcasts to MNormal or MString. Those narrow the type for real and are still needed. The same cleanup applies to the other places with identical casts, such as marker breakpoints, hovers, templates and model rewriting. Nothing new needs a test. The existing tests should pass as before, and the real proof is that everything compiles and the unnecessary-cast warnings go away.